The sprite/projectile renderable class no longer builds against the rest of the project. Members it relies on have been renamed or moved: the animation's frame-duration table, frame list and loop-back step, the per-frame model builder, the archive's file-id lookup by name, the spawn-state decoder and the animation lookup. Update this class to use the current names so it compiles again. Frame advancing, tail looping, model fetching, sprite-array loading and spawn queueing must behave exactly as before, because projectiles and spot graphics must animate and render unchanged.

This class advances a frame animation in three places: two advance methods, one of which carries an extra flag guard, and the velocity-driven update. Each adds dt to frameAccumulator. While the accumulated ticks exceed the current frame's length, it subtracts that length and steps frameIndex. When frameIndex reaches the end of the frame list, it steps back by the animation's loop-back value. If the result is negative or still past the end, it resets to 0. The comment's example is 10 frames with a step of 4, which resumes at 6. The class also fetches a per-frame model in findChild and getModel, loads sprite arrays via the archive, queues pending spawns, and resolves the animation from an id in its setup code, where -1 leaves it null.

None of that logic needs to change. The problem is that the members it uses now go by other names, and the animation lookup now takes only the id. The duration table is vertexIds. The frame list whose length bounds the index is packedIds. The loop-back step is priority. The per-frame model call on the loaded sequence is buildModel. The archive lookup is getFileIdInGroup. The spawn-state decoder lives on BuildChannel. The animation is obtained from TileOverlay.loadTileOverlay. These names read oddly for what they hold, but I am matching what the other classes now expose, not choosing names here.

The one point that needs care is the loop-back step. Every other field keeps the same multiplier it was read with before. For priority, though, the multiplier used when reading it is -1860843635 rather than the old 128408517. The stored encoding of that field probably differs, so copying the old constant would yield a wrong step and break tail looping. I will use the multiplier that matches how priority is written where it is declared. I still need to look at that declaration to confirm the pairing. The frameIndex and frameAccumulator multipliers belong to this class, so they stay as they are.

I could instead restore the old names as aliases on the other classes. That would leave two names for the same data and hide the renames. Updating the references here is smaller and keeps one source of truth. The trailing int and byte arguments on calls like buildModel, decode and loadSequence stay as they are, since only the method names moved.

Things still to check: the declared type of this.animation must match what loadTileOverlay returns, and that declaration probably needs a look. BuildChannel.decodeState must accept the spawn object and the same int argument. getFileIdInGroup must keep the same parameter order of group id, file name and int. If a signature differs, the call sites here need more than a rename.

For tests, I want to pin the frame-stepping behaviour against known durations. A large dt should pass several frames in one step, with the leftover kept in the accumulator. Running past the last frame of a 10-frame animation with a step of 4 should land on index 6. A step that lands below 0, or one that leaves the index still past the end, should reset it to 0. An animation id of -1 should leave the animation null and skip stepping. The model getters should return null when the per-frame builder does, and otherwise apply the pitch rotation. These cover the one part of the rename that could change behaviour, the priority decoding.